When saving a downloaded image to the cache, the output file stream stays open if reading the input or writing the bytes throws. Each failed save can leak a file handle. The stream should be closed whether the write succeeds or fails.

Right now SaveImageToCacheTask opens a FileOutputStream on cacheDir plus "/image.jpg" and reads the whole input into memory with ByteStreamsKt.readBytes. It writes the bytes and then calls close() as the last statement. If readBytes or write throws, close() never runs. The surrounding catch only records the Throwable in failure and rethrows, so the stream is left for the garbage collector and a descriptor leaks on every failed download.

I'll wrap the stream in a try-with-resources block rather than adding a finally with a null check. It is shorter, closes on every exit path, and keeps the original exception primary, with any close failure attached as suppressed. The outer try/catch and its failure bookkeeping stay as they are, and a close exception now goes through that same catch. A test should make the input throw partway through and check that the stream is closed and the original exception still comes out.